The Rank 'Em draft screen crashes or misbehaves around paging and setup. The ViewPager can mark the fragment visible before its view, view model or child fragment exists, and that leads to null-pointer or uninitialized-property crashes. The first team abbreviation is read even when there are no teams to load. The search box, left panel and extra labels also show up whenever the player list is enabled, even when the "all players" tab is not the one selected. The screen should survive early visibility callbacks, and those filter controls should appear only on the selected all-players tab.

Today `setMenuVisibility` replaces the child in `frame_container` with `allPlayerFragment` whenever the menu becomes visible. It does this without calling super and without checking that the fragment is attached or that `allPlayerFragment` is initialized. ViewPager-style adapters call this before `onCreateView`, so `childFragmentManager` work can fail and the lateinit access can throw. `setUserVisibleHint` has the same problem: it reads `viewmodel` and forces `rankedPlayers.value!!`, which crashes if the view model isn't set up yet or has not posted a list. The old comment assumed the list is always present, and that assumption doesn't hold.

I'll call `super.setMenuVisibility` and gate the replace on `isAdded`, a non-null `view`, and `::allPlayerFragment.isInitialized`. That is lighter than moving the logic into a lifecycle callback, and it keeps the current behavior of reloading the player list each time the page becomes visible. In `setUserVisibleHint` I'll check `::viewmodel.isInitialized` and use a safe `let` on `rankedPlayers.value`, so counts refresh only when data exists. This can skip a refresh when the page becomes visible before data arrives. That is probably fine if an observer on `rankedPlayers` also calls `updateRankedPlayers`, but I still need to confirm such an observer exists.

`selectedAbbr = model?.teams!![0].abbr` sits outside the block that iterates the teams, so it runs even when that block is skipped. I'll move it inside, next to the loop that fills `locations`. It still indexes `[0]`, so an empty team list would still throw. I'm relying on the surrounding condition, which I should double-check, to guarantee teams are present.

For the filter controls, `searchInput`, `panelLeft`, `label3` and `label4` should depend on both `plrList` and `binding.label2.isSelected`. One thing to verify is that the click handler that toggles `label2`/`label1` selection re-applies these visibilities. Otherwise the controls will stay hidden after switching tabs. Tests should cover four things. First, setting menu visibility and the user-visible hint before the view exists does not crash. Second, a null `rankedPlayers` value is tolerated. Third, an empty or absent teams model leaves `selectedAbbr` unchanged. Fourth, the filter controls are visible only when the player list is enabled and `label2` is selected.